The tests that open the main screen with a saved session have to repeat their own wait for the user's data to load. Some wait only for the email, and some also wait for the start screen. The shared session opener should return only once the start is truly finished. That way every test starts from the same settled state, and none can act too early.

Right now abrirConSesion in the base test class waits only until main.Token equals the saved token. The user's data still loads in the background after that. Each test then adds its own wait. CuentaTest waits on main.CorreoUsuario not being empty. ContenidoTest has a private listo() that also checks that vf shows child 0. A test that forgets this can race the start's own requests. The non-empty check is also loose, because any email passes.

I'll move one stricter condition into abrirConSesion itself. It waits until the token is renewed, CorreoUsuario equals the registered usuario, and vf.getDisplayedChild() is 0. Then I drop the per-test waits in CuentaTest and remove listo() in favour of abrirConSesion everywhere. The doc comments on sesion and abrirConSesion need updating to match; sesion only opens a session and does not register. Tests that navigate right away must still pass once they start from the settled start screen.